The Dagger-style factories in the payment and checkout code take their dependencies as `o00.a_2<T>`, a provider type whose name is unclear. That makes the signatures hard to read and ties callers to that type. The factories should accept the standard `javax.inject.Provider<T>` instead, in the constructor, in the static `create` method and in the stored fields. Then any standard provider can be passed in and the wiring reads plainly. What each factory builds, and the fact that it builds a fresh object on every `get()`, should not change.

Today `ViewModelProvider` implements `gz.d_2<InstallmentCellFactory>`. It holds four fields of type `o00.a_2<...>`: one each for `ContextResources`, `InstallmentRepository`, `InstallmentChoicesClickListener` and `PriceFormatter`. Both the constructor and the static `create` take these same four types. The field names, such as `paymentRepositoryProvider` holding `ContextResources` and `walletProvider` holding `PriceFormatter`, don't match what they hold. I'll leave the names as they are so the change touches only types.

I'll replace every `o00.a_2` with `javax.inject.Provider`, keeping the same type arguments, in the fields, the constructor and `create`. This file already writes the type fully qualified inline rather than importing it, so I'll keep that style and not add an import. The neighbouring factories do the same swap, some through an import and some inline, and I'll match whatever each file already uses. The alternative, wrapping or adapting `a_2` inside each factory, would leave the unclear type in every public signature, which is the very thing the task wants gone.

The body of `get()` isn't part of this edit, but it probably calls `get()` on each provider. That call is the same method name on `javax.inject.Provider`, so it should still compile. I still need to check that `a_2` actually exposes `get()` and not some other name. Every caller that builds these factories now has to pass `Provider` instances, so the component or module code that wires them needs a look. The `gz.d_2` interface these classes implement stays as it is. A test should build the factory from plain `Provider` lambdas and check two things: that `get()` returns a new `InstallmentCellFactory` on each call, and that `create` gives the same result as the constructor.